The privacy code still reads the filing-service link from the old online config updater, while the rest of the app is moving to a single remote config module. The link should come from that shared source, so every remotely tuned value is fetched and read in one place.

Today gotoFilingServiceStatic asks config.OnlineConfigUpdater.getConfigParams for "app_beian_miit_gov". If the value is empty, it falls back to a fixed filing address. The app has grown two updater entry points, config.OnlineConfigUpdater and onlineconfig.OnlineConfigUpdater, and callers are scattered across both. Callers such as ActivityTaskHook, UattConfigManager, OnlineConfigTask and AnnouncementProviderImp are being moved to app.remoteconfig.RemoteConfigHelper. I could keep this one caller on the old class, but that would leave the old package alive just for it. Swapping the import and calling RemoteConfigHelper.getConfig with the same key is a one-line move, and the rest of the method stays the same.

The fallback still depends on TextUtils.isEmpty, so a null or empty result from the new helper still opens the fixed address. Other users of the old updater still need a look so that the package can go away. A test should pin two cases: with no remote value for "app_beian_miit_gov", the fixed address is used, and with a value set, that value is used.